The home screen's unsupported tech-support-request count is still fetched over plain HTTP, with the user token in the query string. The app's endpoints are moving to HTTPS, and this request should use HTTPS too, with the same host, port, path and behaviour.

When user info is present, the count method builds a GET URL with String.format("%s?token=%s", ...). It combines a hard-coded http address on port 8081 with the token from MyApplication.getUserInfo(), then reads rm.data in the CommonCallback. The cause is simply the hard-coded scheme. The same literal pattern shows up in other fragments and activities, and in the URLs and BuildConfig base constants, which are all switching to https.

I'll change only the scheme and leave the host, port 8081, the path, the GET method and the callback alone. Routing this through a shared base constant is tempting, but hosts differ between call sites, so that refactor would be riskier than a scheme swap. The port doesn't change, so the server probably has to terminate TLS on 8081 with a certificate the device trusts; that needs a check. Any remaining http literals elsewhere also still need a look. A test should check that the built URL starts with https, keeps the same path and port, and still carries the token parameter.